The news table model is being moved onto a new shared base for Swing table models that takes its rows from a row source. The news panel's column fitting still assumes the old model type, so it needs to follow. Fitting the first two columns should keep working after the move.

Right now fitColumns walks the first two columns. For each one it casts table.getModel() to TableContext, asks it for getColumnInfo(i, -1), and then compares that against the TableColumn's preferred width. NewswireTableModel now extends the new abstract model class. That class extends AbstractTableModel and implements TableContext, so TableContext probably stops being a class the model derives from. Whether getColumnInfo is still declared on TableContext needs a look.

The new base declares getColumnInfo(int, int) itself. It ignores the row argument and returns the column from its column list, so the -1 we pass is harmless. I'll cast to that base rather than to NewswireTableModel, so the panel doesn't depend on the concrete news model, and I'll swap the import to match. If the panel were ever given a model of another type, the cast would fail with a ClassCastException, so it's worth checking how the table is built. A test should run fitColumns on a panel backed by the news model and check that it doesn't throw and that it reads column info for indices 0 and 1.